The opponent games caption calls `TranslationStrings.profileGamesSingular.translate()` and `profileGamesPlural.translate()`, which no longer fits how translations are looked up elsewhere in the app. It should use the standard lookup so it keeps compiling and showing the correct singular or plural word.

In `describeOpponentGames`, when `subtitle` is empty, the caption is built from the user's name, then `gamesCount` with separators, then a word chosen by `gamesCount == 1`. That word comes from calling `.translate()` on the `TranslationStrings` entry. The related code is moving from that extension form to a top-level `translate(...)` that takes the key, and a formatted lookup is moving to `formatTranslation(key, args)` in the same way. So this call should follow, probably because the extension is going away.

I will keep the behaviour as it is and change only how the lookup is called. Exactly 1 still takes the singular key. Zero and every other count still take the plural, as the comment says. The keys `profileGamesSingular` and `profileGamesPlural` keep their names here, but I should still check that they exist in the translation set. A test should check the singular word for 1 and the plural word for 0 and 2. It should also check that a non-empty subtitle is returned unchanged.